Deciding whether the device counts as China is unreliable today. The product's locale region is read and compared to "CN", and when it is empty the device's locale country is used instead, so a user who picks a Chinese locale abroad is treated as being in China. We want the decision to rest on the device's area setting, meaning the product's area code first and then the area chosen on the device. Changing the language should no longer change the result.

Right now getPrimaryAreaKey reads ro.product.locale.region, and getFallbackAreaKey returns the country of DeviceUtils2.getLocale(). isChinaRegion and isChinaArea compare against "CN" case-insensitively. The fallback is where the problem comes from. A locale is a language preference, not a place, so any device whose product region is empty follows whatever country the user's language carries. I'll switch both keys to area-code properties: ro.product.area_code for the product, and persist.sys.area_code for the area chosen on the device. Both default to empty through getSystemProperty. Area codes are numeric ("156" for China), so a plain equals against a single constant replaces the case-insensitive "CN" check.

The order of precedence stays the same. isChinaArea uses the product value and falls back only when that is empty. isChinaRegion still looks at the product key alone. If both properties are empty, the result is not China, which is the sensible default. Callers that expect these getters to return letter codes like "CN" probably need a look. The javadocs on both getters and on isChinaArea should say numeric area codes. Tests can set these with ShadowSystemProperties.override and should pin down four things: 156 on the product key means China; an empty product key with 156 on the device key means China; another product code wins over 156 on the device key; and a Chinese locale alone no longer changes the answer.